The Skeleton's two leg-joint segments are named for their lengths: the short bone and the long bone. The pose classes (FourPartPoseC, FourPartPoseA, FourPartPoseF, TwoPartPoseB, TwoPartPoseD and others) assign them in every keyframe. Those names say nothing about what the segments are. Every skeleton gives them the same lengths, .5 and 1, so the length-based names add no information. Please rename the two fields to say that they are the knee bones, and update every pose class that sets them. Every angle and length must stay exactly as it is, so that no animation looks any different.

Each keyframe in FourPartPoseC builds a Skeleton and sets `rotation`, `restPosition`, then `shortBone` as `new Segment(angle, .5f, null)` and `longBone` as `new Segment(angle, 1, null)`, followed by the arm and leg angles. The file's own comment points out that the lengths never change and only the first argument, the angle, varies. A name like `shortBone` therefore repeats a constant and hides the segment's role. I want the fields named for what they are, `kneeBoneK` and `kneeBoneL`. The meaning of the K and L suffixes is unclear to me. I should check that they match the way Skeleton and its consumers refer to these joints, so the pairing stays consistent.

This is a straight rename with no change in behaviour. In all four skeletons here, the angle literals (2.513274, 3.281219, 3.106686, 2.984513, 3.735005, 2.460914, 2.617994) and the lengths .5 and 1 carry over exactly. The short segment becomes `kneeBoneK` and the long one becomes `kneeBoneL`, and this mapping must not flip anywhere. A swap would still compile but would quietly change every pose whose two angles differ. The same care applies to the other pose classes. In some, both angles are π, so a swap there would be invisible, but in others, such as FourPartPoseF's last skeleton (4.153883 and 4.468043), it would not.

I considered keeping the old fields as aliases or adding accessors with the new names. I rejected that because these classes write the fields directly. Two names for one piece of state would invite the kind of drift that the cross-class comments already warn about. Renaming the field in Skeleton itself makes the compiler list every place that still uses the old names. That covers the pose classes shown, others not yet touched, and whatever reads the segments during interpolation or drawing. I still need to check whether anything refers to these fields by string, through reflection or saved data, because the compiler would not catch that.

A test should build each pose class and assert that every skeleton's knee segments have the expected angle and length: .5 for `kneeBoneK` and 1 for `kneeBoneL`. The test should cover at least one case where the two angles differ, so that a swapped assignment fails. Rendering a frame before and after the rename and comparing the results would confirm that nothing visible moved.